The fiscal and country tests do not log in as a real Slovak company. They rewrite the one shared test company in the stub backend first, setting its locale to sk-SK and its currency to EUR. The eKasa test then runs into an identity mismatch with the connected unit and checks that the company's IČO/DIČ were overwritten. What I want is for the stub backend to offer a ready Slovak start company, reachable with the "demosk" login, whose identity matches the unit. The test should then cover the normal connect-and-print path a real Slovak user sees.

Today `openUnitSettings` starts the app, patches `store.companies.get(Store.COMPANY_ID)` to `sk-SK`/`EUR` under the store lock, and logs in with the default credentials. That company's IČO/DIČ differ from the eKasa unit's, so saving the unit brings up the "Chcete prepísať IČO a DIČ" prompt. The test accepts it and asserts that the company now holds 36123456 and 2020202020. This is a side path. A Slovak company is built by changing a German- or Czech-shaped one, and it looks nothing like a company a Slovak user would start with. The same patching shows up in the German TSE test, the Czech EET test and the premium tests. Moving them all to seeded per-country companies is one coherent step.

My plan is to log in with `logInWaitingForApiKey(a, "demosk", Store.ADMIN_PASSWORD)`. The store and company setup in the test goes away. The unit's identity is then the company's own, so after `saveUnit` the only dialog should be "Prepojené s Nine Digit". The IČO/DIČ assertions go away, since nothing is overwritten any more. The printed receipt now comes from the Slovak company's catalogue, so the check on the first printed document becomes "Káva" instead of "Espresso". I should confirm that item M1 there is really called that. I could keep patching the company before login, but that depends on the order of login and refresh. It also keeps the tests tied to the one default company.

The test still has to pin down that `cashRegisterCode` in the stored document equals `EkasaServer.CASH_REGISTER_CODE`, and that the unit printed the sale. The IČO/DIČ overwrite prompt loses its only coverage in this test. It probably still needs its own test against a company whose identity differs on purpose, and I should check whether one exists.